The live-translate WebSocket client is written against unclear single-letter calls and internal fields instead of the normal OkHttp and Gson APIs: the builder settings, the request URL, JSON parsing and field lookups all go through names like b, d, e, l and a direct members map. That is hard to read and ties the code to library internals. The client should use the standard public OkHttp and Gson methods, so it builds against the ordinary libraries and the intent is clear, while connection settings and message handling behave exactly as they do now.

Today the constructor configures the OkHttpClient.Builder with b(0L) and d(0L, TimeUnit.MILLISECONDS), connect() sets the request URL with i(url), and handleMessage parses with gson.e(JsonObject.class, text), tests keys through root.members.containsKey, and reads values through l(...) followed by b(), a() or getAsString(). From context these calls are the ping interval, the read timeout, the request URL, Gson's fromJson, JsonObject's has and get, and JsonElement's getAsInt and getAsBoolean. None of those names say so, and reaching into members depends on a field rather than the public API.

I'll switch each call to its public counterpart: pingInterval(0L, TimeUnit.SECONDS), readTimeout(0L, TimeUnit.MILLISECONDS), requestBuilder.url(url), gson.fromJson(text, JsonObject.class), has(key), get(key), getAsInt() and getAsBoolean(). Note that fromJson takes the text first, the reverse of the current e call's argument order. The unit that b(0L) assumes is unclear, but zero disables pings in any unit, so giving SECONDS is behaviour-preserving. A zero read timeout still means no timeout on the long-lived socket. I am not wrapping these calls in helpers or keeping the old names around; a direct one-to-one swap is the easiest to review.

The message logic itself must not move. "type" is still required, a missing "index" still falls back to -1 so index-less transcriptions share one buffer, "finished" still defaults to false when absent, "text" to an empty string and "message" to "Unknown error". Audio is still decoded from "data" and delivered on the socket thread, errors still go through mainHandler. Only the accessors change. The same pattern appears in the other WebSocket and HTTP clients and in the socket listener, including MediaType parsing, post bodies, headers, and dispatcher and connection-pool shutdown, so those get converted together; any remaining files that use the old names still need a look so nothing is left half-converted.

A test should feed handleMessage representative payloads: one without "type", an audio message, output_transcription chunks with and without "index" and with "finished" true and missing, and an error with and without "message". It should check the same callbacks, indices and text as before. For the client, it should check that readTimeoutMillis and pingIntervalMillis are both zero.